The click handlers for the increase, decrease and reset buttons in ResizableRowList look up three layout containers through `calculator.findViewById` and cast each result explicitly to `LinearLayout`. Those casts are redundant, and lint or the IDE warns about them. They add noise and hide the more useful warnings. The goal is to remove the redundant casts so the three handlers read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are resolved, and landscape and portrait resizing is unchanged.

Each of the three `onClick` handlers, for `btnIncrease`, `btnDecrease` and `btnReset`, starts with the same three lookups. They fetch `R.id.pInputWindow`, `R.id.pInputWindow_clear` and `R.id.pager_tvCalculatedValues` from `calculator` and assign them to the final `LinearLayout` locals `spane`, `panel` and `scrlView`, each with an explicit `(LinearLayout)` cast. These casts are probably what the redundant-cast warnings point at. That would be the case if `calculator`'s `findViewById` is the generic form that infers its return type from the assignment target, as on recent Android SDKs. I should confirm that before relying on it. The target type is already declared on the left, so the cast repeats information the compiler has.

The fix is to drop the cast and keep the declared `LinearLayout` type. I could instead switch the locals to `View` or use `var`. That would lose the typed access the later resizing code probably relies on, for example whatever layout-param handling follows `panel.getWidth()` in the landscape branch. So keeping the explicit declaration is the right choice. The runtime effect is the same as before: a wrong view type would still fail with a ClassCastException at the assignment, just without the written cast. Nothing else needs to change. The handler bodies after these lookups, including the `calculator.isLandscape` branches, stay as they are.

I'll change all three handlers the same way so they stay consistent. No new test is needed, since this is purely a source cleanup. The checks that matter are that the project still compiles against its SDK level and that increase, decrease and reset still resize the input panel and the calculated-values pane in both orientations.